The quick-reserve test that checks a booked time counts as taken for its beautician books 张敏 (beautician 7) at 10:00 five days out. That day and hour probably overlap bookings made elsewhere in the suite for the same beautician, so the test's result may depend on what ran before it. It should use a day and hour that nothing else is likely to touch. It should still show that the server picks 王丽 (5) instead, and that 张敏's own grid marks the booked hour and the half hour before it as taken.

The test logs in, creates an address, and orders service 12 with beautician 7 at `day(5) + "1000"`. It then opens `QuickReserveAct`, selects date index 5 through `DateSelectListener`, clicks the "10:00,可约" slot and expects `headerModel.getBid()` to come back as "5". Last, it opens `BTimeChoiceActivity` for the same service and beautician, clicks tab 5, and asserts `b_status` "1" for 10:00 and 09:30 and "0" for 11:00. A mid-morning slot five days out is a likely choice for other tests too, so a booking made there may come from a neighbour and not from this test. That would leave the "free" or "taken" expectations at the mercy of test order.

I'll move the booking to day 6 at 17:00. Every reference has to move with it: the `order` call, the `onSelected` index, the slot label clicked in the quick grid, the tab index in `tabStrip`, and the comments. The overlap rule stays the same. A one-hour booking also blocks the half hour before it, so 16:30 must read "1" along with 17:00.

For the free check I'll assert on 16:00 instead of the hour after the booking. 16:00 is the slot just outside the overlap window on the early side, so it pins the rule's boundary exactly. That way the test catches both a booking that blocks too little (16:30 free) and one that blocks too much (16:00 taken). It also avoids relying on slots after 17:00 existing late in the day, which I haven't checked in the slot generator.